The screen that lists a site's open, closed and retail feedback no longer builds. The shared feedback model, the row and item views, the helper widgets, the tab listener, the resend task and the global app state now live in consolidated app packages, and several of their fields and methods have new names. This screen still points at the old packages and names. It should build against the current classes and behave as before: same grouped tables, same header rows, same navigation to feedback details, and the same exit when the user is signed out.

Right now the activity imports BankOfferGroup, FeedbackEntity, FeedbackItem and FeedbackGroup from an old entities package. BaseActivity, AppState, ResendTask, the two feedback views, ViewFinder2, WrappingSpinnerAdapter and TabSelectionListener also come from short top-level packages. None of these resolve any more. The other service-level screens and FeedbackDetails are being moved to the same app.* locations, so I use the same targets to keep everything consistent: app.feedback.model, app.navigation, app.core, app.tasks, app.views, app.widgets and app.ui. The two feedback views go to feedback.view. ServiceLevel1Activity imports FeedbackRowView from app.views instead, so I still need to check which of the two is the real home.

The renames go past the packages. The map of groups on a FeedbackItem is now items, not groupsByKey. On BankOfferGroup the per-level map is facilities, not itemsByKey. On FeedbackEntity the header fields used by populateTables and the tag code are bankId, bankName and itemId, which replace title, subtitle and entityId. The key passed to Navigator.openFeedbackDetails is consumerFbId, not detailKey. FeedbackRowView fills itself through setContent, not bind, with the same four-argument shape. FeedbackItemView exposes its inner layout as contentLayout. AppState's login flag is isLoggedIn in every screen. Sibling screens used loggedIn and FeedbackDetails used isSessionActive, so this unifies three spellings.

I am keeping this a mechanical rename and not reworking the screen. Nothing about behaviour is meant to change. The mapping is positional: bankId goes where title went and bankName where subtitle went. I want to confirm those are what the header row is meant to display. Otherwise the headers will compile but show the wrong text.

Some existing assumptions carry over untouched, and I should be honest about them. The second tag stores the entity id as a string, and the click handler uses it as the key into the group map. So itemId has to equal the FeedbackGroup key for the lookup to work, just as entityId had to before. The handlers also read the tags from the clicked view v. The tags are written on contentLayout, but the listener is attached to the outer item view. That needs a look rather than a silent assumption that it works. The index stored under the first tag still points into whichever list the live siteData holds at click time. refreshData still dereferences siteData.items after a facilities lookup that can return null. I leave all of that as it is here.

Along with the code, several comments in this file still mention groupsByKey, itemsByKey and entityId. Those probably deserve a pass so they don't mislead the next reader. Any other caller of FeedbackRowView.bind or FeedbackItemView.content in screens not updated here will break the same way. A project-wide search for the old names is part of the job.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. For a site with retail, open and closed entries in one group, the open, closed and all tables should get the same header rows and item counts as before. The header text should come from bankId and bankName. Tapping an item in each table should call openFeedbackDetails with that entry's consumerFbId. With isLoggedIn false, onResume and onSubmissionFinished should call finish, and the resend branch in onClick should not start a ResendTask.